The home screen's meetings list can get wiped or end up half-filled when the meetings fetch goes wrong. If the server returns an error response, or the body cannot be parsed partway through, the user sees an empty or truncated list of meetings instead of what was there before. A failed refresh should leave the previously loaded meetings untouched and replace them only when a complete, successful response has been parsed. The HTTP connection and the response reader should also be released after each fetch, whether it succeeds or fails.

Right now `meetingsParsing` builds a `DefaultHttpClient`, executes the request, logs the response, and reads the entity body into a string without checking the HTTP status. That string goes straight to `meetingsParsingData`. The first thing `meetingsParsingData` does is clear `BasicUtility.topMeetingsEventList()`. It then walks the `ActivityCallDetail` nodes and appends each `eventSheet` to the shared list as it goes. Any exception, whether from malformed XML or a node that is not an Element, is caught and printed. By then the list is either empty or holds only the items added before the failure. An error page from the server behaves the same way: its body gets parsed as meetings data, the list is cleared, and little or nothing is added back.

The cause is that clearing and filling happen on the shared list in place, ahead of knowing whether the whole parse will succeed. My fix is to parse into a local `List<GetEventSheet_Pojo>` and only at the very end clear the shared list and `addAll` the parsed items. If anything throws before that point, the shared list is never touched. I prefer this over assigning a new list, because callers probably hold the reference returned by `topMeetingsEventList()`, and I would rather not rely on a setter existing. I also need `List` and `ArrayList` imports, unless they are already there. The comments in `doInBackground` and the catch block describe the old clear-or-partial behaviour, so they need updating to match.

For bad status codes, I check `response.getStatusLine().getStatusCode()` and return early for anything outside the 200 to 299 range. I log the code and return, so a non-success response never reaches the parser. An empty but successful result with zero `ActivityCallDetail` nodes still replaces the list with nothing. That seems right, since the server really reported no meetings.

The reader and client are currently never closed. I hoist `httpClient` and `reader` to before the try and close the reader in a finally block, guarded against its own exception. I also shut down the client's connection manager when the client is non-null. The early return passes through the same finally, so cleanup covers that path too.

A test should fill the shared list with known items and then feed the parser a truncated or invalid body, checking that the list is unchanged. It should do the same with a body containing a node that makes the per-node parsing throw partway through. It should also simulate a non-2xx response and confirm the list is unchanged and the parser is not reached. Finally, a valid body should replace the old contents exactly, with no leftovers and no duplicates.